The screen code in ObjectUtils calls interaction-source creation, the composite-key-hash setter and some small string helpers through pass-through wrappers on ComposeSupport. Those wrappers only hand off to the classes that do the work. They make ComposeSupport look larger and more central than it is, and they hide where the behaviour really lives. ObjectUtils should call the working helpers directly, and ComposeSupport should stop carrying the wrappers. Several layout, animation and callback types it uses have also changed names and need updating. Error messages, padding, shapes and remembered state must behave exactly as they do now.

ObjectUtils reaches several helpers through ComposeSupport. When the remembered value is the empty marker, it builds the interaction source with ComposeSupport.newInteractionSource. It sets the node's key hash with ComposeSupport.setCompositeKeyHash. It builds messages with ComposeSupport.concat and concatWithInts. In ComposeSupport, newInteractionSource and setCompositeKeyHash only forward to ComposeHelpers.newInteractionSource and MiscHelpers.applyKeyHash. concat and concatWithInts just join their arguments in order. The wrappers add a hop and nothing else, and the comment above them names ObjectUtils as one of their callers.

I want to call the real targets directly: ComposeHelpers.newInteractionSource, MiscHelpers.applyKeyHash and MiscHelpers.concat. For the index message I use oh3.i, which takes the same string, int, string, int, string shape. Its name is unclear, so I need to confirm that it joins its parts the same way concatWithInts did. The message must stay "index (", index, ") is out of bound of [0, ", size, ")". The same goes for MiscHelpers.concat. throwUninitialized's "lateinit property … has not been initialized" text and the CornerRadius.circular text depend on it being a plain three-part join. Once ObjectUtils no longer uses the four wrappers, I can remove them from ComposeSupport. I also update its comment so it lists only ComposeHelpers3 and ListRowsContent as callers. Keeping the wrappers as deprecated aliases would be the other option the code suggests. But the comment already treats them as R8 merge leftovers, and another layer of forwarding is the thing I want to get rid of. Before I remove each one, I need to check that no other caller still uses it.

In the same file, several references point at types whose names have changed. The padding, circle clip, border stroke, full-shape token and padding-values helpers now live on LayoutPresets instead of LayoutUtils. The calls and arguments stay the same: paddingDefaults with mask 8, paddingHorizontal with mask 2, paddingValues(8, 96, 5). The dismiss callback in the dialog becomes TaggedRunnable(navigator, entry, 26), and it keeps its tag byte. The scaffold content lambda becomes ShellContentLambda(content, 0), with the same composable key. The note-list callback bundle becomes NoteListActions, a new small holder with public final onOpen, onCreate and onEvent fields in the same constructor order.

The fade-in spec needs the most care. AnimationSpecs.tween() took no arguments. The replacement is animation.AnimationFactory.tween(0, 0, null, 7). I read mask 7 as "use the defaults for the first three parameters", so the explicit zeros and null should be ignored. I need to confirm that in AnimationFactory. Otherwise the empty-state fade could end up with zero duration instead of the default one.

Other edge cases are mostly about not changing behaviour. The interaction source must still be created only when the remembered value is the empty marker and reused after that. The argument order for applyKeyHash must match the forwarder exactly: hash, composer, setter, and then composer again. Tag bytes and composable keys must not change, or remembered state and lambda dispatch would break.

Tests should pin down the exact lateinit error message and the index-out-of-bounds message for a failing index such as -1 or size. They should cover the CornerRadius string in both the circular and the elliptical case. They should also check that the empty-state fade-in uses the same duration as before, and that the interaction source object is the same across recompositions.